The tests for finding the handheld on the map leave the find-handheld screen open when they finish. Its polling timers keep running into the tests that come after, which can interfere with them. Each test should leave that screen once it ends, so later tests start clean.

In FindHandheldTest, the findHandheld helper takes a MainActivity, sets up a fake phone location and gets to an AMapFindHandheldFragment. Nothing undoes this afterwards. The fragment polls on timers, so while it stays on screen those timers go on firing during the next tests. That probably explains side effects that show up in unrelated tests. Leaving the screen is what stops the timers, so the cleanup should do the same thing a user does, which is press back.

I'll keep the activity in a field when findHandheld runs and add a JUnit @After method. It checks that current(main) is still an AMapFindHandheldFragment, calls onBackPressed on the activity's OnBackPressedDispatcher, then waits with idle(500) so the pop and the timer teardown can finish. The null and instance checks cover tests that never open the screen and tests that already left it, so back is never pressed on some other screen. What I want to confirm is that after each test the fragment is gone and no timers are left.